Reading the next path segment of a deeplink looks like a plain property read, yet each read consumes a segment and moves the parser forward. That invites accidental double reads and confusing debugger or logging side effects. Advancing should look like an explicit call everywhere, with parsing results unchanged.

Today EventsParser reads `deeplink.nextSegmentOrNull` twice: once for the category segment, falling back to `EventsParsedData(deeplink)` when it is null, and once for the event id, which goes through `toInt()`. Each read returns a different value because the underlying cursor advances. That is the problem: Kotlin property syntax implies an idempotent, side-effect-free getter, so anyone who logs the value, inspects it in a debugger or reads it twice by mistake silently skips a segment. I'd rather turn the accessor into a function, `getNextSegmentOrNull()`, than keep the property and just add a warning comment, since a call reads as an action at every use site.

The Deeplink type itself has to change, and probably every other LinkParser that uses the old property needs the same mechanical update; I still need to check that. Behaviour here must not change. Tests should pin down that a link with no category yields the assigned fallback, that a category followed by a numeric id parses both, that a missing id gives null, and that a non-numeric id still throws NumberFormatException.